In the book-list "add other books" flow, a user's first tap on the search box should open the search screen. The current test only calls performClick on the field, which a real finger tap may not trigger. The test should simulate a real tap so it checks what users actually experience.

Right now MineBookListFragmentTest selects two books and checks that the toolbar title reads "已选2". It then calls performClick on search_content_et and expects the next activity to be BookListAddOtherBookActivity. performClick calls the click listener directly and skips touch handling. On an EditText a first finger tap probably goes to focus, so the click listener may not fire. The test could pass even when a real user has to tap twice to open search.

I will replace performClick with AppTests.tap, passing the field's parent and the field, so a touch sequence is sent through the view hierarchy the way a finger would. I still need to check that AppTests.tap dispatches real down and up events inside the given view. The rest stays the same. The test should pin down that one tap on the unfocused box launches the search activity, where typing "Book 4" then finds that book.